The Compose UI sources spell out fully qualified Kotlin function types such as kotlin.jvm.functions.Function2 and Function0 inline, even where the simple name is already in scope. In the icon lambdas this clutters the visibility toggle and the IconButton call. The code should read like the rest of the UI classes, using the short type names, with exactly the same runtime behaviour.

In IconLambdas, case 7 builds the icon slot through z63.M with a lambda cast to kotlin.jvm.functions.Function2<Object, Object, Object>. It builds the toggle as a kotlin.jvm.functions.Function0<kotlin.Unit> that flips the Boolean in state. It then passes icon.real, cast to the qualified raw Function2, into IconButtonKt.IconButton. The class itself already implements an unqualified Function2<Object, Object, Object>, so that name is in scope. The long forms are only noise. I am making the same cleanup in ClassesScreens, LabelContent and HomeScreens, so the UI code uses one consistent style.

This is a source-only rename, so the bytecode and behaviour should not change. The risk is name resolution. I need to confirm that the imported Function2 is kotlin.jvm.functions.Function2 and not some other type with that name. Otherwise the casts would quietly change meaning, or fail at runtime when IconButton receives the slot. Function0 probably needs an import of kotlin.jvm.functions.Function0 in this file, and I still need to check that. I will leave kotlin.Unit qualified and leave the lambda bodies as they are. No new test is needed: a clean compile, plus an existing check that the button still toggles visibility and updates the tint, covers it.